When the banner request fails, either because the network call throws or because the reply is not valid JSON or has no "code" field, InderBannderRunnable only prints the stack trace. The handler never hears about it, so the screen waits forever and cannot show an error or stop loading. Failures should reach the handler like any other outcome.

Right now InderBannderRunnable parses the reply and compares the "code" string to "0". A JSONException from bad JSON or a missing key goes to a catch that only prints, and so does an IOException from the request. In both cases the handler receives nothing, so the caller cannot react. I want both catches to send what 1 with no obj, and I'll update the comment above the code check to match. I'm choosing what 1 because that is probably the value the non-zero branch already uses. That way the caller deals with a single failure path. The risk is that the handler may read obj for what 1 and expect a Bannder. I still need to check that a null obj is handled there.

The sibling runnables get the same treatment, each with a failure what, though several share the same value. Where a handler reads a message from obj, the runnable sends a placeholder object instead of null. A test should feed in a non-JSON body, a body with no code, and a throwing request, and check that exactly one what 1 message arrives in each case.